The room operation click handler (dirty room and the other operations) accepts a room that may be missing, even though every operation needs one. If the room is ever absent, the failure shows up later inside whichever operation runs, which makes it hard to trace. The handler, including its static entry point, should require a room, and a missing room should fail right where the listener hands it over.

Right now the grid adapter's item click listener captures `roomsBean` and forwards it to `handleOperateItemClick`, which takes a nullable `RoomListRes.RoomsBean?`. The companion `@JvmStatic` wrapper has the same nullable parameter. A tap on an operate item always refers to a specific room, so the nullable type only pushes the null question into each `when` branch on `operateBean.operateEnum`. Those branches probably deal with it through safe calls or assertions scattered through the body. I want the handler to declare what it actually needs, a non-null room, and both the private method and the static wrapper should say so.

At the call site I assert with `roomsBean!!` inside the lambda. That check runs when the item is tapped, not when the listener is set. The listener and `operateList` are rebuilt on every room tap, so the captured room should be present by then. I prefer failing loudly over an early null return, which would just make a tap do nothing with no clue why. Because the static wrapper is public, Java callers now get Kotlin's parameter null check, so its callers still need a look to confirm none pass null. Any `?.` or `!!` on `roomsBean` inside the handler body becomes redundant and is worth tidying. A test should check that tapping each operation with a real room behaves as before, and that calling the static wrapper with null fails immediately.